The loot table modifier registration in ModLootTableModifiers wraps its lambda in an extra, redundant pair of parentheses. This is harmless but noisy and reads oddly. It should be cleaned up so the callback registration reads like a normal lambda argument, with no change in behavior.

Right now modifyLootTables passes the LootTableLoadingCallback handler as a lambda enclosed in an additional set of parentheses, so the call reads as register((...) -> { ... }) with the whole lambda parenthesized again, closing with "}));". Java accepts this because a parenthesized lambda is still a lambda expression in an invocation context. So nothing is broken; the extra parentheses are just clutter that makes the closing punctuation harder to match across the long body that checks ids such as BASTION_STRUCTURE_TREASURE_CHEST_ID and adds pools through supplier.withPool.

I am only dropping the outer parentheses at the opening of the register call and at its close. The body, the id checks and the pool builders stay as they are. No other code has to change, since the lambda's target type and parameters are unchanged. No new test is needed beyond confirming that the project still compiles and that the modified chests still get their added pools in a game run.